The single-video feed card that claims touches while its video plays no longer builds against the reorganized feed SDK and framework packages. Its imports and a few calls still point at the old article, thumbnail, channel, config, touch and event-parameter types, which have moved or been replaced, and neighbouring video classes have already switched over. The card should compile against the current layout and behave as before. Items in a video channel should still show only the video with its own bottom bar. Thumbnail URLs should still be built the same way, including when an article has no thumbnail.

The card binds an `ArticleItem`, picks a thumbnail with `ArticleItem.pickThumbnail(articleitem.getThumbnails())` and builds the image URL through `ImageCache.buildImageUrl`. A null thumbnail gives an empty string. It then asks `ChannelManager.getInstance().isVideoChannel(articleitem.channelId)` whether the item sits in a video channel. If so, it shows the video card's bottom bar, marks itself collapsed and hides the title, card bottom bar and footer. Everything it needs comes from packages that no longer hold these types: the old `feed.sdk.core.article` and `channel` trees, `cloud.config`, `framework.ui.widget.TouchInterceptable`, and `base.params` for `EventBundle` and `EventKeys`.

The cause is a package reorganization, not a logic bug. `VideoPlayerManager` and `VideoCardView2` are already moving to the new locations: `ArticleItem` under `sdk.infoflow.data.model.article`, `ArticleBase` under `feed.sdk.core.model.article`, `ImageInfo` under `feed.sdk.data.model.image`, `ChannelTypes` under `sdk.infoflow.core.constant`, and event parameters under `base.event`. I follow the same targets so every video class agrees on one set of types. Mixing old and new types would cause mismatches wherever an `ArticleItem` is passed to `VideoPlayerManager`. I also point `CloudConfig` and `TouchInterceptable` at their new packages. The card's touch claim rests on `TouchInterceptable`, so that import has to resolve.

Two spots need more than an import swap. First, the thumbnail variable's type changes from `ThumbnailInfo` to `ImageInfo`. I only read `.url` from it, and the null check stays. Still, I need to confirm that the new `ArticleItem` keeps a static `pickThumbnail` taking `getThumbnails()`, that it returns `ImageInfo`, and that `ImageInfo` exposes `url`. Second, the video-channel check moves from `ChannelManager.isVideoChannel` to `VideoChannelManager.containsChannel`. I keep the same argument, `articleitem.channelId`. I still need to check that `containsChannel` means the same thing. If it only knows channels that are already registered, an item from a video channel not yet loaded would fall into the non-collapsed branch and show its title and footer. I would rather keep that risk visible than paper over it with a fallback here.

The other files in the change cover the rest of the migration. Anything else still importing `base.params.EventBundle` or the old `ChannelManager` needs a sweep too. For tests, the card must bind a video-channel item with the title, card bottom bar and footer hidden and the video's bottom bar visible. A non-video-channel item must keep them shown. An article with no thumbnail must still produce a URL built from an empty source, with no exception. The video-playing touch claim should still work.